Tapping an account's header on its transactions screen, or its manage item, does nothing useful: the account's details screen never opens. Users then cannot reach their term deposits from there, so they cannot change a deposit's maturity option or release it early.

The banking navigator turns a `ScreenState` into an activity launch. Today it handles `FilterState` by starting the cashback request, and a PayTo case further down opens the agreements. It has no branch for `ScreenState.AccountDetailsState`. So when the transactions screen emits that state for its header or manage item, the navigator probably falls through to whatever comes next, and the details screen is never started. The fix is a branch, placed next to the `FilterState` one, that starts `AccountDetailsActivity` from `createIntent(context, state.accountDetails)` and then returns early, like the other cases.

I pass the whole `accountDetails` object the state already carries, not just an account number. The details screen can then show the term deposits without fetching again. I want to check that `createIntent` takes that model. A test should build the transactions screen for an account that has a term deposit, click `accountHeader`, and check two things: that the started intent opens the details activity, and that the deposit's title shows its amount.